The abstract base class for every on-screen combatant, the one that players, creatures, towers and chasers all extend, is called BattleUnit2. The "2" suffix carries no meaning. The name suggests there is a first version somewhere, and it says nothing about what the class is. Every signature that takes or returns an attacker, a target or an owner inherits this confusing name. The base type should get a plain, descriptive name that is used consistently across the creature, chase, player and base classes. Gameplay must stay exactly the same.

Creature extends ChaseActor, which in turn extends the abstract base that implements AnimationListener and holds shared state such as target, owner, sprite and behavior. Throughout Creature, parameters and locals use that base type. This includes both applyDamage overloads, setTarget, hitsTarget, computeAttackRoll, the local that reads super.target in the update path, and the local assigned from ScriptParser.findAltById when the spawn map differs. None of these uses depends on the name itself. They only need the supertype. The base class is being renamed to Actor, so every reference has to follow it, or nothing compiles.

I'm doing a straight rename rather than adding an alias subclass or keeping the old name alongside the new one. An alias would leave two names for one concept, which is the confusion this is meant to remove. Java also has no type alias, so a subclass alias would break the existing casts such as the (BattleUnit2) casts in isPlayer and the focus-mode draw check. The overrides matter most. Creature's applyDamage(Actor, int, int[]) and applyDamage(Actor, int[], int) must keep matching ChaseActor's signatures exactly, and setTarget must still match the base setTarget. If one side still used the old type, the methods would silently become overloads and not overrides, and damage handling would fall back to ChaseActor's version. So ChaseActor, Player (beginEffect, onTargetAction, onTargetReached, setCurrentTarget and the locals that hold previous targets) and any other files naming the type all change together. Other subclasses and the SkillEffect constructor probably reference it too and still need a look.

No behaviour changes. The first-attacker targeting, the skill-113 exception, the frozen/engaged early return and the 3000/(3000+cost) hit roll all stay as they are. A test should pin down two things: that Creature.applyDamage is still reached through a ChaseActor or Actor reference, and that a hit still sets the creature's target to its attacker unless the skill id is 113.